LoginSuccessCallback is built on short, unclear type names for its base class, its interface and its return value, so it is hard to read and does not match the standard Kotlin function types. It should use those standard types, like the other login callbacks, with login behaviour unchanged.

Right now LoginSuccessCallback extends m_2, implements l_2, and its invoke casts the argument to UserSession, calls onLoginUser, and returns u_2.a. What those names mean is unclear. From how they are used, a one-argument invoke(Object) returning a shared singleton, they act like Kotlin's Lambda, Function1 and Unit. So I point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The cast and the call to onLoginUser stay as they are.

I am keeping the class instead of turning it into a plain Java lambda. LoginCallback creates it with the presenter and calls invoke from its subscribe success handler, so its shape has to stay the same. The sibling steps (SendCodeStep, LoginStep, SendSmsCallback, LoginCallback) and HomePresenter's callbacks move to the same types along with it. The remaining usages of the old names still need a search, so nothing keeps compiling against them. A test should check that invoke with a UserSession reaches onLoginUser and returns Unit.INSTANCE. It should also check that a failure routed through onLoginError never calls this callback.